Several list screens (the aster list, the observatory list, the comments list) pick their loading behaviour with bare numbers 1, 2 and 3. The meaning is known only from comments: 1 for search, filter or refresh, 2 for the first load, 3 for load-more. That is easy to misread and easy to get wrong when a new call site is added. I want these screens to use named load types that read as what they mean. Paging, replace-versus-append and empty-page handling should behave exactly as they do now, so nothing changes for users.

In AsterActivity, setData(int type, String keyWords) passes type through mPresenter.getAster, and the presenter returns it unchanged to getAsterSuccess. There, 1 and 2 call adapter.replaceAll, 3 calls adapter.addAll, and offset grows by data.list.size(). On an empty or null page, type 3 only calls recyclerView.loadMoreComplete(), and any other type passes data.list and type to recyclerView.loadSuccess. The callers are afterTextChanged, the two popup getItem callbacks and onRefresh, which all use 1, plus onLoadMore with 3 and initData with 2. The Javadoc on setData explains the numbers, and comments in afterTextChanged, getAsterSuccess and AsterPresenter's getAster repeat parts of it.

The problem is readability, not behaviour. ObservatoryActivity and CommentActivity use the same 1/2/3 convention, each with its own comments, so the code leans on those comments staying in sync. I'll bring in named int constants REFRESH, INIT and LOAD_MORE and use them everywhere the literals appear: in the setData/loadData calls, in the switch cases and in the type == 3 checks. I'll also update the comments that describe them. I'm keeping them as plain ints, not an enum, because the type goes through presenter signatures typed as int and into recyclerView.loadSuccess(data.list, type), which probably reads the number itself. An enum would spread into the presenters, contracts and the shared recycler view for no gain. Because of that same pass-through, the constants must keep the values 1, 2 and 3. I still need to check how CommRecyclerView uses the type.

The switch in getAsterSuccess only compiles if the constants are compile-time constants, so they need to be static final ints. They also have to be reachable from all three activities, probably through a shared base or a common interface. Where they end up still needs a decision. Edge cases stay as they are: an empty load-more still only completes loading, an empty refresh or init still passes the empty or null list to loadSuccess, and offset is still reset to 0 by the callers before REFRESH and INIT. CommentActivity also resets offset inside loadData for INIT or REFRESH, and that should keep working under the new names.

In the other screens I'll do the same swap. While I'm in ObservatoryActivity, I'll rename the setData parameter from str to keyword. The ObservatoryEntity cast in onItemClick looks redundant since adapter.getItem is probably already typed, so I'll drop it along with its import. In AsterPresenter, I'll rename the getAster parameter from name to keyword and adjust its doc. Other screens that use the same literals still need checking.

A test should confirm that each entry point sends the right type. Edits, popup picks and onRefresh should send REFRESH, initData should send INIT and onLoadMore should send LOAD_MORE. For a non-empty page, REFRESH and INIT should replace the list and LOAD_MORE should append, with offset equal to the previous value plus the page size. For an empty LOAD_MORE, only loadMoreComplete should be called. The test should also check that the constants still equal 1, 2 and 3.